Many test classes each carry their own hand-built OkHttp form POST to the stub server, sending the user's lt-id and lt-token plus field pairs and reading back the body. The copies are identical boilerplate that can drift apart. The tests should share one way to make these signed-in calls.

Here, call(User, path, fields...) builds a FormBody with the user's lt-id and lt-token. It then adds the varargs fields two at a time as name/value pairs, posts to AppTestSupport.startServer() plus the path, and returns the body string. The same steps appear almost word for word in ShopCarFragmentTest, PaymentActivityShopTest, MyOrderMenuActivityTest and others. Some of those copies inline fixed fields. MyOrderMenuActivityTest builds its URL from StubServer.start() rather than AppTestSupport.startServer(), so I should check that the two give the same base.

I'll put the signed-in post into AppTestSupport.call(user, path, fields...), which returns the body string. Callers that want JSON, or only look for "000", can parse or check that string themselves. The tests that post without credentials get a separate AppTestSupport.post(url, fields). I'm keeping this file's call wrapper so its callers don't change. Once it delegates, the okhttp imports are unused and go. The helper must keep the odd-length pairing behaviour and still start the server.